The cool and heat setpoint pickers in the thermostat screen can't be raised. Each picker's top value equals the current setpoint, so a cool setpoint of 78 caps the picker at 78. An empty reading leaves the picker stuck at 0. Users need to be able to pick higher temperatures, up to the usual Fahrenheit maximum of 90, while still seeing the reported setpoint selected.

Right now each picker's minimum is set to 0 and its maximum to the parsed setpoint. The maximum is 0 when the string from getCool() or getHeat() is empty. The value is then set to that same number. As a result the selected value is always the top of the range, and the user can only scroll downward. An empty reading gives a range of 0..0 that can't be used at all. The cause is that the setpoint is serving both as the current value and as the upper bound.

I'll keep the value logic as it is and raise the maximum to 90, or to the reported setpoint when that is higher. The number 90 matches the Fahrenheit maximum that app.model.Thermostat defaults to; that class probably doesn't expose it as a constant I can reference, so I'd check before writing 90 here directly. Taking the larger of 90 and the setpoint means a reading above 90 still fits in the range. That matters because NumberPicker clamps setValue to the current range, and the existing comment already explains why the maximum is set first. An empty string now gives 0..90 with 0 selected. Parse failures are still left to the surrounding try. I'll update the comment to describe the new range. Tests should cover three cases: "78" gives a maximum of 90 with 78 selected, "" gives a maximum of 90 with 0 selected, and "95" gives a maximum of 95 with 95 selected. Each case should be checked for both the cool and heat pickers.